The school picker's callbacks refer to the activity's state under confusing names. "schools" means the currently filtered list and "allSchools" means the full list. The view, adapter and logger members are also named differently from the rest of the screen. Anyone reading the load and search callbacks side by side can easily mix up which list drives the adapter and which one item clicks index into. The callbacks should use consistent names: the full list is the schools, and the search result is the filtered schools. Views, adapter and logging should match the names used elsewhere. Behaviour must not change.

SchoolListCallback loads the full list and stores it in the activity's allSchools. It then points schools at that same list, so both names alias one list until a search replaces schools. If allSchools is null or empty, it hides listLayout, shows noNetLayout, hides the refresh button and sets emptyText to the no-data message. Otherwise it shows the list and hands allSchools to listAdapter.setData. onFailure shows the refresh button and the network-error text instead. A parse exception is only printed, so the size check runs against whatever value was there before.

The trouble is purely naming. "schools" reads like the full set but is really the filtered view. The search callback leans on that distinction when it falls back to the full list, so the misleading names make that fallback hard to trust. I'm renaming so that schools is the full list and filteredSchools is what the adapter currently shows and what clicks index into. I'm also moving to listView, tipView, adapter.setItems and Logger.log so these callbacks match the other renamed members. A full rename is better than just adding comments here, because the same fields are used in both callbacks and probably elsewhere in the activity.

The semantics need care. After a successful load, filteredSchools must still alias schools. The empty check must still test the full list, not the filtered one. The swallowed parse failure must still leave the old values in place. In SchoolSearchCallback, the empty-result branch must bind schools to the adapter and reset filteredSchools to it, so clicks stay aligned with what is displayed. The visibility values 8 and 0 and the message strings stay as they are.

Everything else that touches these members has to follow: the activity's field declarations, the adapter's method, the logger, and the three hint views in the search callback. Those still need a look. A test should pin down three things: after a load, both fields hold the same list and it is bound; an empty search rebinds the full list and resets the filtered field; and on failure the refresh button is visible and the network message is set.